When the mail utility lists sent mail, the query gets the wrong box: the box id it receives is really the maximum-send-days setting, and the day limit never arrives. The sent-mail list should use the configured send box and honour the configured day limit.

The method builds a HashMap of parameters for the box_mail_list query. It first puts "box_id" from the box_id_send setting. It then calls hm.put("box_id", ...) three more times, each time with the max_senddays value. The first of those calls replaces the real box id with the day count, and no "max_senddays" key is ever set. So dbe.getRs runs the query against a box id that is really a number of days, and probably returns nothing or the wrong mail. The cause is a mistaken key name. The fix is to put those values under "max_senddays" so "box_id" keeps the box_id_send value. The later repeats then write the same value again and do no harm. I still need to check that the box_mail_list SQL names its parameters exactly box_id and max_senddays.

A test should run the list against the sample database and check that mail from the send box comes back within the day limit. The row-count and connection helpers are moving into TestUtil so that tests beyond EngineTest can use them.